Several things on the login screen are wrong today. "Help" opens the help center through a currency-formatting helper, which is an odd home for navigation and may not land on the current help center. The Google-services check that gates Smart Lock goes through an older checker rather than the project's newer Google/Huawei services utility. Callers elsewhere, some of them in Java, expect the launcher names `start`, `startForResult` and `startForLogin`, but the activity offers only `launch`-style entry points. The screen should open the current help center, use the shared availability check, and answer to those names.

Right now `LoginActivityV2` calls `ServiceChecker.isGoogleApiAvailable(this)` in two places. One is `requestSmartLockCredentials`, which saves credentials only when that check passes and both the email/phone and password fields are non-blank. The other is the setup that builds `smartLockHelper` through `SmartLockFragment.Builder`. `openHelpCenter` hands off to `CurrencyFormatter.openHelpCenter(this)`. That is a formatting utility doing navigation, and it is probably why the login screen and the help-center feature drift apart. The companion object has `launch`, `launchClearTop` and a `launchForResult(activity, requestCode)`.

The fix is to move the availability checks to `XmsUtils.isGmsAvailable(this)`, which looks like the project's shared GMS/HMS helper. Both call sites are boolean guards, so the surrounding logic stays the same. The helper still stays null when the check fails, and every use still goes through a safe call. For help, I start `HelpCenterV3Activity` directly and drop the `CurrencyFormatter` import. I could keep the indirection and fix `CurrencyFormatter` itself, but other callers may depend on it, and the activity already knows its destination.

For the entry points, I considered renaming `launch*` to `start*`. That would break the Kotlin callers that already use `launch` and `launchForResult`. So I add thin `@JvmStatic` aliases instead. `start` delegates to `launch`, and `startForResult` and `startForLogin` both delegate to `launchForResult`. The two result variants are the same on purpose: callers want a descriptive name, not a different behaviour. `@JvmStatic` lets Java call them without `Companion`. This matches what other files are doing, such as the `DebugLog.log` alias and `@JvmStatic` on `LocationTrackingService.lastLocation`. `Activity` has to be imported for the new signatures if it isn't already.

I still need to check that `HelpCenterV3Activity.start(Context)` exists with that signature. I also need to check whether `ServiceChecker` or `CurrencyFormatter.openHelpCenter` still have other users before anything is cleaned up.

Tests should pin down three things. Smart Lock save is skipped when `isGmsAvailable` is false or either field is blank. The help action launches an intent for `HelpCenterV3Activity`. `startForResult` and `startForLogin` both start `LoginActivityV2` with the given request code.